The taste filter request code is the bare number 23, written separately in the presenter that launches the taste picker and in the fragment that handles its result. If either copy changes alone, filter selections are silently dropped. Both sides should refer to one shared definition.

Right now ShopImpl launches the taste filter screen with frag.startActivityForResult(filter, 23). ShopFragment.onActivityResult only calls getFilters(data) when resultCode is Activity.RESULT_OK and requestCode == 23. The comments on both sides already note that the two numbers must match, but nothing in the code enforces it. The fix is to give TastesFilterActivity a TASTE_REQ_CODE constant and use it at both call sites, with the fragment importing TastesFilterActivity. I keep the constant on the activity being launched rather than in the fragment or presenter, because that is the natural owner of its own request code. I will probably keep the value at 23, so the behavior does not change. I also keep the RESULT_OK check as it is, and cancelled results still leave the filters alone.

I still need to check whether any other call sites use 23 for this activity, and whether any other request codes handled by this fragment could collide with 23. The comments mentioning "request code 23" also need updating. A useful test launches the picker through ShopImpl, returns RESULT_OK with "tasteIds", and checks that getFilters runs. A second test checks that a different request code or a cancelled result leaves the filters unchanged.